The response models, including GetLoadAddressByPostalCode, are annotated with the unclear `unnamed.au1` and `unnamed.w50` annotations rather than Gson's standard ones. Readers cannot tell how the JSON keys "Result" and "StatusCode" map to the fields. The models should use Gson's own mapping and exposure annotations so the mapping is explicit and maintainable.

GetLoadAddressByPostalCode marks `result` with `@au1("Result")` and `statusCode` with `@au1("StatusCode")`, each followed by `@w50`, all imported from `unnamed`. From their use, au1 probably carries the JSON key name and w50 the expose flag. Nobody reading the class can confirm that, and it ties the models to a package whose meaning is unclear. I want to replace them with Gson's `@SerializedName` and `@Expose`, keeping the same key strings, so the wire format should not change. A custom wrapper or a rename of only this file would leave the same confusion in the sibling models.

The same swap applies across the other response models, such as LoadDriverByNationalCode, RevokeHubModel, RedressInsert and the token, update and SMS responses. The field types, the nullable Integer statusCode and the getters stay as they are. I still need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, every serialized field needs `@Expose`, and I should confirm that nothing else depends on the `unnamed` types. A test should deserialize JSON carrying "Result" and "StatusCode" and assert that both fields are filled. It should also check that a missing StatusCode leaves `statusCode` null.